Channel info coming back from the server loses data. Labels, notification types and member ids are declared with the wrong wire types, so whatever the server sends for them is thrown away. The channel's extra details (its name, for instance) arrive as field 19, which is not modelled at all and is dropped. Channel info should carry the labels as a list of strings, the notification types as a list of enum values, and the member ids as a set of enum values. It should also expose the extra details, and keep all of these through both the standard and tuple encodings, copies, equality and printing.

Right now the struct declares field 8 (labels) and field 10 (notificationTypes) as strings, type 11. It declares field 12 (memberIds) as a list of strings, type 15. When the standard scheme reads a field, it checks the incoming type byte against these. If they differ, it calls TProtocolUtil.skip. The server evidently sends a list for 8 and 10 and a set for 12, so all three are silently skipped and come back null. Field 19 has no case at all, so it falls into the default skip. Nothing fails loudly; the values are simply missing.

The fix is to make the declared types match the wire. labels becomes a List<String> with type 15. notificationTypes becomes a List<NotificationType3> with type 15, written as i32 elements (type 8). memberIds becomes a Set<MemberType> with type 14, also with i32 elements. A new struct field extra of type ChannelExtra (type 12, id 19) is added. I could keep String fields and turn the list into a string by hand, or leave memberIds as a List. Both would drift from the wire contract, and the list would still be skipped because the type byte is 14, not 15. Matching the declaration directly keeps reading, writing and the metadata map consistent. So the metadata uses ListMetaData, SetMetaData and EnumMetaData, and extra gets a StructMetaData entry.

The tuple scheme needs more care, because it writes no type bytes. A mismatch there would not be skipped; it would desynchronise the stream. Each collection is written as an i32 count followed by its elements, and enums are written through getValue. The optionals bitset grows from 18 to 19 bits, with bit 18 standing for extra. Reader and writer must agree on the 19. The read side builds a HashSet sized 2 * n for memberIds, the same way the standard read does.

Edge cases: findByValue probably returns null for an enum value this client does not know. That null would go into the list or set, and a later write would fail on getValue, which needs a look. isSetExtra is just a null check, with no isset bit, like the other object fields. The copy constructor now copies labels and notificationTypes into new ArrayLists, memberIds into a HashSet, and extra through a ChannelExtra copy constructor, so copies no longer share mutable state. equals, hashCode, compareTo and toString all gain extra. compareTo casts extra to Comparable, so ChannelExtra has to implement it, which the other generated structs appear to do.

Elsewhere, anything calling getLabels, setLabels, getNotificationTypes, setNotificationTypes or the memberIds accessors with the old String or List<String> types will stop compiling and needs updating. ChannelExtra, NotificationType3 and MemberType must exist with a findByValue and a getValue, and ChannelExtra needs a copy constructor plus read and write. That still needs checking.

Tests should round-trip a fully populated instance through both the standard and tuple protocols and get back equal objects, including extra and a multi-element memberIds set. A standard-protocol read of a field carrying the old string type for labels should be skipped without throwing. A tuple write with only extra set should read back with just that field populated. The test should also show that mutating a copy's labels or memberIds leaves the original untouched.